The float window loader no longer fits the content-fusion SDK surface it sits on. The listener interface now reports topic loads and grey-mode switches under different callback names, and it passes a different info type. The agent, the SDK application handle, the fusion singleton and the utility helpers are now used directly, without getters or instance accessors. As a result the float window does not build against the SDK, and it would not react to topic loads or sad-mode toggles. Bring it back in line so it keeps showing the topic icon and greying out like the feed lists and activities.

Today FloatWindLoader implements FusionListener through onImgCached(FusionConf) and onSadModeChanged. It registers itself with FusionAgent.instance.registerListener in its init block. It reads the image path from FusionAgent.instance.getFusionConf()?.getImagePath() and loads the image through FusionAgent.instance.imageLoader. It gets the application from CtSdk.getApplication(), and it greys the window with CtUtils.instance.setGrayscale(..., Fusion.getSadMode()). The listener interface now declares only onTopicInfoLoaded(info: CtFusionInfo) and onSadMode(on: Boolean), both with empty default bodies. The old overrides therefore no longer match anything, and FusionConf is no longer the type in play. FusionActivity and FeedsBaseLoader have already moved to FusionAgent.addListener/removeListener, Fusion.sadMode and a CtUtils called without an instance accessor, so this object is the one left behind.

Because the interface methods have defaults, a stale override here would be more than an inconvenience. If the `override` keyword were missing, the float window would quietly stop reacting to topic loads and grey-mode changes. So I rename the overrides to onTopicInfoLoaded and onSadMode and swap the import to CtFusionInfo. The bodies stay the same: reload the float image when the anchor is attached, and re-apply grayscale to the popup content. I register with FusionAgent.addListener(this) so it matches the other listeners. I keep the existing dismissWindow(removeListener) flag and whatever it does for unregistering, but I need to check that it calls removeListener and not a removed method.

For the image, the path now comes from FusionAgent.topicInfo?.iconImage, and loading goes through FusionAgent.fusionInf.onImageLoad with the same arguments (widget, path, 1). The early return on a null path stays. If the topic has no icon, nothing is shown, as before. The popup lazy now uses CtSdk.application. The two setGrayscale call sites become CtUtils.setGrayscale(view, Fusion.sadMode).

I also make the close button lookup null-tolerant: findViewById<ImageView>(R.id.close)?.setOnClickListener. The findViewById used on the activity side now gets `!!` in CtTopicActivity, which suggests the lookup type may now be nullable. Using `?.` here means that if the layout variant has no close view, the popup still builds and just has no close action, instead of failing. I could have used `!!` to match CtTopicActivity, but a missing close button in the float window shouldn't take down popup creation.

Tests should check three things. A topic-loaded callback with an attached anchor triggers loadFloatImage, using the icon path from topicInfo. A null iconImage leaves the window dismissed. A sad-mode callback greys the popup content according to Fusion.sadMode. They should also check that the init block registers the loader through addListener exactly once.